Beneficiary registration in the RBL money-transfer flow is written against unclear single-letter types and callbacks. It also saves the returned session id through a general session setter, not as the RBL session. The RBL sender and transfer-history calls keep the RBL session and use Volley's named listener, queue and retry types. Beneficiary registration should work the same way: the same listener interfaces, error logger, debug flag and RBL session. That keeps one session id across add-beneficiary, sender and history calls, and makes the class readable and maintainable.

Right now BeneficiaryApi implements two interfaces whose names are unclear, `wg.b<String>` and `wg.a`, through methods just called `a` and `b`. It holds its queue as a `vg`, reads the failure's response through `bh` and `sg` fields named `b` and `a`, and reports problems through `y71.a().d(...)`. It builds the request as a `ug<String>` and sets the retry policy with `V(new mg(...))`. None of this says what it is. The RBL sender and history handlers being written alongside it use Volley's `Response.Listener<String>`, `Response.ErrorListener`, `RequestQueue`, `VolleyError`, `NetworkResponse`, `DefaultRetryPolicy` and `ErrorLogger.getInstance().recordException`. I want this class to speak the same vocabulary so the three read as one family.

The part that matters for behaviour is the session. In both the success branch (BR0) and the failure-code branch (BR1), the code stores `SessionID` with `session.setSessionId`. The sender and history handlers store theirs with `setRblSession`. If the beneficiary call writes somewhere else, the next RBL request probably goes out with a stale session. So I switch both calls to `setRblSession`, and I update the comment in `getInstance` that explains why the session is created with the instance.

I am keeping the mapping one-to-one and leaving the flow alone. `onErrorResponse` still takes the status code from `networkResponse.statusCode`. It gives 404 its own branch and sends other codes to `ApiConfig.internalServerErrorMessage`. It logs only when the debug flag is set, now `ApiConfig.debugMode` instead of `debug`. It always reports `lastRequest` plus the error at the end. `onResponse` keeps its BR0/BR1 codes and its DataStore fields. It still sends "ERROR" with "Something wrong happening!!" and a recorded exception when parsing throws. The request still uses 300000 ms, one retry and multiplier 1.0f, and `lastRequest` is still url plus params.

I considered keeping a thin adapter over the old types, but the new handlers build requests directly through the string request that takes url, params, listener and error listener. So I construct that `ParamStringRequest` here too and add it with `requestQueue.add`. Two parallel request styles would just drift apart.

One difference is worth noting. Here, an error without a network response or without a body never reaches the callback; it is only recorded. The sender and history handlers always call their listener. The redundant inner `networkResponse != null` check also stays. I am not touching either in this change; the callback behaviour on body-less errors deserves its own look.

Other pieces need to line up: `SessionStore.setRblSession`, `ApiConfig.debugMode`, `ErrorLogger`, the `ParamStringRequest` constructor, and how the constructor obtains its `RequestQueue`. The new handlers get theirs from `RequestManager.getInstance(context).getRequestQueue()`, and I need to check ours matches. Any remaining callers of `setSessionId` or `ApiConfig.debug` also need a look.

A test should feed `onResponse` a success JSON and a failure-code JSON. It should assert BR0 and BR1 with the server message, that `setRblSession` receives the SessionID both times, and that `TransactionInfo.store` is populated only on success. Malformed JSON should yield "ERROR" and a recorded exception. For errors, a 404 and a 500 with bodies should hit their respective messages, and a failure with no network response should produce only the recorded exception. The built request should also carry the 300000/1/1.0f policy.